In the history list, recycled rows sometimes show the wrong content. An item with no author avatar keeps the previous row's author name and affiliation line. An item with no link content keeps whatever link card the previous row left visible. The affiliation line prints the word "null" when a company or department is missing. Type 3 rows show a blank title when the title is empty, while every other type falls back to the description. Each row should show only its own data: missing author info should be blank, missing link content should hide the card, and type 3 titles should fall back to the description.

The adapter's convert method branches on item.getItemType(), and nearly every branch repeats the same two blocks. The author block, when getAvatarUrl() is non-empty, loads the avatar and writes tv_name and tv_zzys. When the URL is empty, it only calls GlideUtil.loadAvatar with an empty string. The link-card block, when getContentObj() is non-null, decides whether ll_personal_link is visible. When it is null, it does nothing. tv_zzys is built by plain string concatenation of getCompany(), getDepartment() and getAcademicName(), joined by spaces.

The cause is view recycling. This is a BaseMultiItemQuickAdapter, so a holder that last showed an item with an author and a link card can be rebound to an item with neither. Any view the new bind does not touch keeps its old state. The empty-avatar path never writes the two text views, and the null-content path never sets the card's visibility, so stale data leaks across rows. The "null" text has a separate cause: Java string concatenation turns a null reference into the literal "null". Company "A", department null and academic name "B" therefore display as "A null B".

I want every bind to fully define the views it owns. In each empty-avatar branch I will also set tv_name and tv_zzys to empty text. In each null-content branch I will add an else that sets ll_personal_link to GONE, which matches the GONE the inner branches already use when the content has no usable title. I considered hiding the name row instead of clearing it. Clearing keeps the layout identical to today's avatar-less case apart from the stale text, so it is the smaller behavioural step. For the affiliation line I will swap each null company or department for an empty string inline at every call site. A shared formatting method would be tidier, but the file already repeats these lines per case, and keeping the edit local avoids reshaping the adapter now.

Type 3 sets tv_personal_title straight from getTitle(), while the other types use TextUtils.isEmpty on the title and fall back to getDescription(). I will give type 3 the same expression so every type agrees. I will also update the explanatory comments above the first author block, the first link-card block and the type 3 title, since they describe the old behaviour.

There are a few edge cases. If both company and department are null, the line starts with two spaces before the academic name, for example "  B". Keeping the separators makes the output predictable, at the cost of a little extra whitespace. An empty-string company already behaved this way, so nothing changes for it. Type 3 with both title and description empty still ends up blank. Every case with an author block and a link-card block needs the same edits, including the branches nested one level deeper from case 4 on. I will go through each occurrence rather than assume they are identical.

A test should bind an item that has an avatar, name, affiliation and link card, then rebind the same holder to an item with an empty avatar URL and null getContentObj(). tv_name and tv_zzys should be empty and ll_personal_link should be GONE. Another check should bind company "A", department null and academic name "B" and expect "A  B". A third should bind a type 3 item with an empty title and a description and expect the description in tv_personal_title.